The runner class and its neighbours call the two scrolling hazards a "sign" and an "obstacle", and the snake picture a "spark" image. The assets are actually snake.png and chicken.png, and the tests already talk about a snake and a chicken. A reader has to work out that signX is the snake's position and obstacleX is the chicken's before the collision, respawn and catch logic makes sense. I want the fields, hitboxes, frame counters, paint methods and image handles named after the snake and the chicken throughout. Gameplay and drawing must stay exactly as they are.

In Runner today, the thing scrolling left at WalkerAnimation.speed and respawning at a level-dependent distance is the "sign", held in signX, signY, signFrame and signHitbox. It is drawn by paintSign from sparkImage. The thing that drifts by scrollSpeed minus the walker's speed is the "obstacle", drawn by paintObstacle from obstacleSheet. Assets loads sparkImage from /snake.png and obstacleSheet from /chicken.png. The names and the content don't match. GameScreen loses a life when the walker intersects signHitbox, and it sets jumpReady and passed when obstacleX is between 70 and 95. That is the snake hurting you and the chicken being picked up, but nothing in the names says so.

The fix is a pure rename. sign becomes snake, obstacle becomes chicken, sparkImage becomes snakeImage and obstacleSheet becomes chickenSheet. I'm choosing concrete names over more abstract ones like "hazard" and "pickup" because the image files and the tests already use snake and chicken. The tests even bind local variables named snake and chicken to signX and obstacleX. Matching the assets is the least surprising choice. I'll also fix the class Javadoc and the inline comments that say "sign" or "obstacle" about these entities. The comment in the passed branch that talks about "a passed obstacle" describes the general concept, so it can stay.

No number, clip rectangle, frame threshold or condition changes. That includes the hitbox geometries: the snake's is 12 by 20 at x, y + 2, and the chicken's is 5 by 18 at x - 10. It also includes the respawn ranges (400 to 430 for the chicken; 750–800, 680–700 and 650–670 for the snake by level), the -99 parking while timeUp, and the 15-call frame cycles. I need to rename each occurrence consistently within a method. Otherwise a stray old name could still compile if a field of the old name survived somewhere, and then silently read stale state. Deleting the old fields outright makes any missed use a compile error, and that is what I want.

The fields are public and other code touches them. GameScreen resets obstacleX and signX when a new game starts, tests signHitbox in updateLives, and reads obstacleX in the jump/catch check. Assets declares, nulls and loads the two images. The test helper Game sets signX to 2000 to keep the snake away when a game starts, and JobsTest reads and writes signX and obstacleX in several jobs. All of these move together. I should also grep the whole project for the old identifiers in case something else, such as a menu or another screen, still refers to them. That needs a look rather than an assumption.

A rename like this is easy to get slightly wrong in paintSnake. It has three frames, each drawing the base strip and a body clip from the same image. Every drawImage there has to point at snakeImage, and none should be left on the chicken sheet by accident. The same care goes for paintChicken, which uses chickenSheet with offsets of 15, 24 and 34 into the sheet.

For tests, the existing JobsTest flows cover this once they use the new names. The snake must keep moving left (snakeX decreases over ticks), and the chicken must move (chickenX changes). Placing the snake at 78 during a jump must cost no life, and placing it at 80 must still cost exactly one life per collision, down to game over. Setting chickenX to 80 and pressing right must make jumpReady true, and the chicken must then respawn at 390 or beyond. If those pass unchanged apart from the names, behaviour is preserved.